The item details content loader does its loading work on whatever thread fires the load signal, which is probably the main thread, instead of in the background. When both lookups fail and there is no content, the update stream breaks and stops responding to later load requests. Loading should happen off the calling thread, and a failed load should simply be skipped.

In start(), the pipeline applies subscribeOn(Schedulers.io()) to mLoadContentSignal. If that signal is a subject fed from elsewhere, as seems likely, subscribeOn only moves the act of subscribing. Each emission still reaches pushContent() on the emitter's thread, so loadContent() runs there. Using observeOn(Schedulers.io()) instead hands every signal to the io scheduler before the consumer runs. The second problem is that loadContent() is documented to return null when both the library item and the bare content fail. pushContent() passes that null straight to mLoadedContent.onNext. In RxJava 2 that is probably rejected, and the resulting error can leave the loader unable to push content after later signals.

I drop the null inside the consumer rather than mapping and filtering upstream. A map that returns null fails in the same way, and wrapping the result in an Optional or Maybe adds weight for a single check. The loadContent() javadoc also needs updating: listenToContent() subscribers no longer see null. Their existing null handling still needs a look, since it may now be dead code. A test should fire the signal from the main thread and assert that loading runs elsewhere. It should also check that a null load emits nothing and that a following successful load is still delivered.